The location, device, sensor and building view models no longer expose their live data and current-location values as Kotlin properties. Fragments that still read them as properties fail to build. Every screen should read these values through the view models' current API and behave exactly as before.

This fragment reads `viewModel.locations`, `viewModel.currentLocation` and `viewModel.commonResponse` with property syntax. The view models probably now declare these as plain functions rather than Java-style getters or Kotlin properties, so the synthetic property access no longer resolves. I switch each read to an explicit call: `getLocations()`, `getCurrentLocation()` and `getCommonResponse()`. I keep the safe-call `?.observe` chains and the `viewLifecycleOwner` owners, so the null handling and observer lifetimes stay as they are. The bare `viewModel.currentLocation` statement in view setup becomes a `getCurrentLocation()` call. If that accessor does any work, such as loading or caching, it still runs at the same point.

The same rename has to be made wherever these values are read. That includes FloorDetailsFragment, BuildingManagement, EmergencySettingsFragment, the scan bottom sheet, the device and sensor fragments, and any other caller. A missed site is a compile error rather than a silent change. Because nothing should change at runtime, I mainly check that the build passes. I also check that the location list still fills through `getWiseIcon`, and that both the success and failure responses still hide the progress indicator and show the server's message.